The S2_pro scaling step in the label print flow carries redundant `(float)` casts on the bitmap width and height before they are multiplied by 1.475f. The casts add noise to an already long line. This appears twice, once in the capture pass and once in the `spicBitmap` pass. Clean up both so they read simply, with no change to the resulting dimensions. The documented example of 400 x 240 becoming 590 x 354 must still hold.

Right now, for devices whose name starts with "S2_pro", both `tempBitmap` and `spicBitmap` are resized through `FilePrintUtil.setPictureZoomImg` before `BitmapFlex.compressPicV3`. The target size is computed as `(int) ((float) bitmap.getWidth() * 1.475f)`, and the same for height. Since `getWidth()` returns an int and `1.475f` is a float literal, Java already promotes the int to float for the multiplication. The explicit cast changes nothing, so I can drop it along with the extra parentheses. What remains is `(int) (bitmap.getWidth() * 1.475f)`, which keeps float arithmetic and truncation toward zero exactly as the comment describes.

I am keeping the float literal on purpose. Switching to a double literal, or rewriting the step as integer math like `w * 1475 / 1000`, would be a real behavioral decision. Either could shift the truncated result by one pixel for some sizes, which is not what this cleanup is for. Both sites change in the same way so they stay consistent. Nothing else depends on the form of this expression. A test, if one is added, should check that the scaled dimensions are unchanged, for example 400 x 240 giving 590 x 354, plus a couple of widths where float rounding sits near an integer boundary.